On the fixing tab, pressing Next more than once appends the selected service labels to the service text again each time, so the order shows duplicates. Going back and changing the checkboxes keeps the old choices too. The saved service should reflect only the boxes checked at that moment.

Right now saveFixing appends each checked box's label plus ", " to Settings.service, but nothing resets that field first. A second press of Next therefore doubles the labels. The empty check that shows the "Please choose the service that you want." snackbar also only works if the field happened to be empty beforehand. A leftover value from an earlier visit would let the user move on with nothing checked. The cause is the missing reset, not the concatenation itself. So I clear Settings.service to "" at the start of saveFixing and keep the append logic as it is. The trailing ", " stays, because other code probably relies on that format and still needs a look.

After the reset, the empty-string check means exactly "nothing checked", and I reword its comment to say so. A test should check three things: pressing Next twice with the same boxes gives a single copy of each label. Unchecking everything after a previous save brings up the snackbar. Changing the selection replaces the earlier one.